Several apply-flow activities, including the client live-info screen, refer to InterfaceManager's nested callback types with a dollar sign: InterfaceManager$CallBackCommon and InterfaceManager$ReturnDictionaryListener. These names appear in both the imports and the anonymous callbacks. That is not how Java source names a nested type, so these screens cannot be expected to compile as written. The imports and the callback declarations should use ordinary Java nested-type names. The screens' behaviour has to stay the same: loading and saving customer data, and the dictionary pickers for housing nature and years at residence.

This activity imports InterfaceManager$CallBackCommon and InterfaceManager$ReturnDictionaryListener as if they were top-level classes. It then creates anonymous instances of them in four places. getLiveInfo passes one to model.getCustInfoData. The save path passes one to model.saveCustInfoData. The click handlers for ll_client_live_fwxz and ll_client_live_xjzdjznx pass one each to dialog.queryDataDic. The callback bodies look fine. The problem is the naming, because javac treats `$` as part of an identifier. In source, a nested type is reached as Outer.Inner. The binary name with the dollar sign is only used at runtime.

I have two ways to fix it. The first is to import each nested type directly, as com.evtanor.car.manager.InterfaceManager.CallBackCommon, and then write the bare simple names. The second is to import InterfaceManager once and qualify each use as InterfaceManager.CallBackCommon. I'm taking the second. It replaces two imports with one. It keeps each call site clear about which manager the interface belongs to. It is also the form I'm using in the sibling activities that have the same issue. ApplyClientZxqsInfoActivity and ApplyInvoiceInfoActivity get the same treatment, and the new ApplyAddContactsInfoActivity imports InterfaceManager the same way from the start. Because the files match, a reader moving between them sees one form.

I'm only changing type names, so the method bodies stay as they are. getCallBackCommon(Object bean) and returnDictionaryData(Dictionary dictionary) keep their @Override annotations and their contents. The null-response handling in getLiveInfo stays as it is, and so does the `null != bean` check on save. The dictionary codes "1010150" and "1010148" are unchanged, along with their titles and current-text arguments. I still need to confirm two things. First, that CallBackCommon and ReturnDictionaryListener really are nested in InterfaceManager. Second, that they are visible from this package. Other activities outside these three probably use the same dollar-sign form and need the same edit, so I'll search the project for "InterfaceManager$".

The main check is that the module compiles. After that, I want a test or a manual run of each screen. It should confirm that the customer-info fetch still fills the form. It should confirm that the save callback still fires. It should confirm that choosing an entry in either dictionary picker still updates tvFwxz or tvXjzdjznx with the entry's data name.